The daily quote notification works, but the receiver that posts it creates the tap intent as a separate single-use local before the builder. The posting code should read as one builder chain. Channel, text, notification id and tap-to-open behaviour must all stay exactly as they are.

Today the receiver creates the "daily" channel on API 26 and above. It then builds an Intent named open that targets MainActivity and posts notification 1 through NotificationCompat.Builder. The title is "Vibes Daily", the text includes the current day of year, and the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The open variable is used exactly once, so it only separates the intent from the one place it matters.

I will create the Intent inline as the third argument to getActivity. I will keep request code 0 and FLAG_IMMUTABLE, and wrap the flag onto its own line so the chain stays readable. I am not pulling the PendingIntent out into its own variable instead, because that would just move the same clutter. Nothing observable changes, so no callers or resources need touching. A test, if one covers this path, should check that the posted notification's content intent still opens MainActivity and that the text still carries the day-of-year number.